When the app is opened from a push notification that asks to jump to a particular screen, it does not land cleanly on that screen after the login. Today the jump is handled by restarting the current activity with the jump extras and finishing the old one. That puts the user through an extra relaunch and can leave more than one loading screen queued. The wanted outcome is a single pass: one loading screen, then the main menu (15), which then opens the screen the push asked for, such as 13.

Right now `relaunchWithExtras` in `PopupContext` builds a new Intent for the host activity's own class. It copies the given extras onto it, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the current activity. For a push start carrying `externalNeedToJump` and `ExternalScreenId`, that means the loading activity relaunches itself instead of handing the jump to whatever it opens next. The user sees an extra restart, and the start chain can queue a second loading screen. The jump is only useful once the main menu exists, so restarting the loader is the wrong place to spend it.

My plan is to pass the jump along instead of relaunching. `relaunchWithExtras` will just store the extras as pending args for the next activity this host opens. That activity's own parsing of its args then performs the jump. This needs a new `setPendingArgs(Bundle)` on the interface, and every implementer has to provide it. I still need to check each host to confirm that pending args are actually attached to the next start and read by the menu's parse. I prefer this over keeping the relaunch and de-duplicating afterwards, because the relaunch is the source of the extra loading screen. It also puts the jump on the screen that owns the navigation. A null bundle probably just means no pending args, which I should confirm in the implementations.

The test starts from a guest login and then disconnects and resets to imitate a fresh process. It drains the activities that were already started, then launches `SplashLauncherActivity` with the GCM action and the jump extras, and drives `OpeningGenActivity`. It should pin down three things. Exactly one next activity is started, not a relaunch. That activity carries ScreenId 15. Once the `ChannelMenuActivity` is built, its current screen becomes 13.